The lottery view model still calls its validation and date helpers as free functions that take the value as an argument. Examples are the before-day check on the birth date, the empty checks on the first and last names, and the validators for first name, last name, GSM number and identity number (TCKN). The project's validation helpers are now used as receiver-style calls on the value, and this file should match. The validity results and error messages it shows must stay exactly as they are.

Right now the view model wraps a set of helpers. The birth-date checks pass the date and today().time to beforeDay. The invalid-name message getters call isEmpty on firstName or lastName to pick between the empty-field string and the invalid-format string. The public isValidFirstName, isValidLastName, isValidGsmNo and isValidTCKN functions pass the field into isValidFirstName, isValidLastName, isValidGsm and isValidIdentityNo. The rest of the codebase is probably moving these helpers to extension form. The call sites here need to become receiver calls so they read the same way and keep resolving once the argument-style versions are gone.

I'll change each call to put the value in front, for example birthDate.beforeDay(today().time) and tckn.isValidIdentityNo(), and leave the control flow as it is. The local val birthDate copy has to stay, because it is what makes the smart cast to non-null work before calling beforeDay. The null handling stays the same as well. A null date skips the early message in the date-error getter, and isValidBirthDate-style logic still returns false for null. One detail needs care. The member isValidFirstName() now calls firstName.isValidFirstName(), and that has to resolve to the extension on the field's type, not loop back into the member. Because the receiver is the string, it does. For isEmpty I need to confirm whether firstName is nullable. If it is, the call must resolve to an extension that accepts null, or the behaviour changes.

Other files move along with this, such as InputView gaining an errorActivated property. Those are separate changes. Tests should check that each validator gives the same result as before for empty, valid and malformed input. They should also check that a null birth date counts as invalid, and that each error getter still returns the same string resource.